The consume-report callback still calls BillingClientImpl's generic reportEvent and dispatchResult. Every sibling callback now goes through named entry points for reporting cashier steps and notifying a consume outcome. Bring this callback into line so that consume results reach listeners through the same dispatch path as the other callbacks.

Today ConsumeReportCallback reports event 28 on success and 29 on failure through reportEvent. It then casts client to BillingClientImpl and calls dispatchResult with a built result. On success that result is code 0 with "consume purchase success" and carries the token. On failure it passes the code and message through with an empty string in place of the token. The other callbacks are moving to reportCashierProcess and to BillingResultDispatcher methods named by outcome, such as notifyConsumed. Leaving this one on the overloaded dispatchResult would keep a second route for consume results, and the overloads are probably easy to confuse.

I keep every existing behaviour: the same event numbers, the same success message, the token on success and "" on failure. Only the call targets change to reportCashierProcess and BillingResultDispatcher.notifyConsumed. The cast still throws if client is not a BillingResultDispatcher, as before. A test should pin down that success passes code 0 with the token and failure passes the given code with "".